The daily trend bar row is hard to read because several names say the wrong thing. The per-day entry is treated as a generic item value. The trend's "count" is really the last active index, so a count of 3 lights four bars. The row-weight helper sits under an unrelated utility name. I want these names to say what they mean, so the next person who touches the chart does not misread the inclusive bound. Rendering must stay exactly as it is.

Today the row loop casts each element to ItemValue and reads its value as the bar's number. A null value draws no bar, and a weight-1 Spacer takes its slot so the other bars keep their positions. For each drawn bar, dayCell gets the flag index <= projectTrend.count. The existing comment has to explain that this bound is inclusive, which is a sign the name misleads. Both the bar and the spacer get their weight through FlowUtils.weight. I'll cast to DayEntry and read count, rename the trend field to activeUntil, and call WeightModifier.weight. I'm keeping the comparison as <=, the weights at 1.0f, the 0.75f arguments and the group keys, so composition behaves the same.

I could have kept the name count and made the comparison exclusive, but that would move which bars render as active. Renaming the field keeps the meaning and makes the name honest. These are renames, so the declarations of the entry type, the trend's field and the weight helper, plus every other caller, probably need updating along with this file, and that still needs a look. The same naming cleanup is happening in the detail screen's top bars. A test should check that activeUntil 3 marks indices 0 to 3 active and index 4 inactive. It should also check that a null count still produces a spacer and keeps the later bars in their positions.